When the simulated-navigation page opens with no arguments or an empty bundle, it sets the error flag but then carries on and reads the bundle, which is null in that case. The page should instead show the parameter-error toast and close at once. Also, during simulation the per-refresh map recentering fights the simulation's own camera and should stop.

In the argument-parsing block, a null or empty bundle only calls setParamError(true) on bundleParser.bundleData. The comment there promises that a later check shows the toast and closes the page. But execution falls straight through to arguments.getBoolean("IsSimNavi") and getInt("NaviMethod"). With a null bundle that throws before any later check runs. I'll handle the failure in place: keep the flag, show autonavi_simulate_param_error through ToastHelper, call finishFragment(), and return. Keeping setParamError matters in case anything reads it during teardown, which probably still needs a look. The downstream check may now be partly redundant, but it can stay. A test should pin down that a null bundle and an empty bundle each give one toast, a finish, and no exception.

In the refresh path, both branches, heading-up and north-up, recenter the map on getCarPosition() and set its angle. I'll guard both with !simulating. While simulating, the map then keeps whatever camera the simulation drives, and sendRefreshMessage still fires. A test should check that setMapAngle and setMapCenter are not called while simulating, and that behaviour is unchanged when not simulating.